The search result handlers in HomeFragment's update tasks call fragment methods by short, unclear names: n() decides whether the fragment can still take UI work, and i() supplies the context for error reports. Nobody can tell what these guard or return without digging. Related fragments (MeFragment and the click, loader and callback helpers) have the same problem. Please make these lifecycle and context checks read as the standard Fragment API, so the guards are obvious and easy to maintain, without changing when results are applied or dropped.

Right now SearchUpdateTask has two kinds of work. In one, the results go into the playlist only when homeFragment.n() is true and getView() is non-null. If storing fails, it logs and then reports through ErrorReporter with the context from homeFragment.i(). The keyword path checks n() first, then looks for a non-null view, and otherwise logs that the fragment is destroyed and skips the update. The comments even say "n()" and "view P", which tells the reader nothing. From how they are used, n() acts as isAdded() and i() as getContext(), so I'll call the framework methods directly. I'm not adding wrappers or new helpers, because the standard names already say what the guards mean. I'll also rewrite the comments to match.

The behaviour has to stay the same. Both conditions still gate the UI work, a null view still drops the result with the same warning, and a null context still skips the report. I can't treat this file alone. PlaylistUpdateTask and KeywordSearchCallback use the same n()/i()/g() calls. ClearHistoryClickListener, LocalMusicLoader and ResultTipContinuation use J(), which matches requireContext(). MeFragment needs to extend Fragment and override onViewCreated/onDestroyView with super calls, so its static page references are still cleared. A test should pin down that results are dropped when the fragment is detached or has no view, and applied when both hold.